The app's generated resource class now lives under the com.rallatec.cartoon.mankan package instead of com.hxt.mankan. The adapters and views that still reference the old package no longer compile. Every fully-qualified resource lookup needs to point at the current package so the build succeeds again.

In SubNewBookAdapter the cover RoundedImageView and the book_title text are looked up through com.hxt.mankan.R.id. The people_num view uses the short R.id, which comes from whatever R the file imports. After the package rename, the old fully-qualified R class probably no longer exists, so these references break compilation. SearchActivity, AdRecommendItem5Layout, SmallCartoonFragment, several other adapters, and the Kotlin ReadCardsAdapter and SignInDialog have the same problem with cover, book_title and container.

I could switch everything to the short R and rely on imports. But the file mixes the imported R with an explicitly qualified one, which suggests the two can differ. Which R the import resolves to still needs a look. The smallest change that keeps behavior the same is to keep the qualified form and only swap the package to com.rallatec.cartoon.mankan. The view IDs stay the same. A clean build, plus checking that the cover and title still bind in each list, is enough to confirm the change.